Every screen tells the main drawer menu which entry to highlight by passing a bare integer such as 0, 1, 2 or 11. Nobody can tell which drawer item a number stands for, and a wrong value is easy to slip in. Screens should identify their drawer item by a readable name.

Today LectureListFreeActivity calls MainDrawerMenuHelper.init(this, 2, false), and the other screens do the same with their own literals. The free-lecture list passes 2, as does the sample branch of SectionListActivity. The paid list passes 1, notices 3, sub-notes 5, the offline screens 6, daily test 7, schedule 8, Q&A 10, settings 11, and home 0. The meaning of each number lives only inside the helper, so a caller can pass the wrong index without noticing. I will use named constants in com.galleza.data.DrawerItem, for example DRAWER_ITEM_LECTURES_FREE here and DRAWER_ITEM_NONE for home, and import that class in each activity.

I am not switching to a full enum, because that would mean changing the helper's parameter type and everything it does with the index. Named int constants keep the call signature as it is. The risk is in the numbers themselves. Each constant must equal the literal it replaces, including gaps such as 4 and 9, which no caller here uses. A test should assert those values and check that each screen still highlights the same drawer entry.